The screens that start generation or open the text editor pass intent extras under raw string literals that are retyped at every call site: "GENERATE_FROM_HOME", "IS_LIKE_MODIFY", "InspirationIdGenerate", "GENERATE_SHOW_AD", "AD_SHOW_DATA", "edit_Text", "isFreeUse". The same key is spelled out in the home create screen, the inspiration detail and "more inspiration" screens, and the result screen. One typo in any of them would quietly drop a value, and the receiver would fall back to its default. Each key should be defined once and shared by senders and receivers, with no change to the values that are passed.

In this inspiration detail activity, two places build a bundle for GenerateProcessActivity. The plain path sets the from-home flag to false and sets the like-modify flag. It adds the inspiration id only when nothing has been modified and data is non-null. The ad path also sets the show-ad flag and the serializable ad bean. It adds the id when not modified, with no null check on data. The prompt-panel click sends the prompt text to EditTextActivity under "edit_Text". Every key is a literal typed at the call site, and the same literals appear in CreateFragment, MoreInspirationActivity and GenerateNewResultActivity. The readers sit in other activities, so nothing ties the two sides together. The risk is real: the result screen reads the from-home flag with a default of true, so a misspelt key would quietly send the flow the wrong way.

I'm putting each key next to the thing that owns it and not in a new catch-all constants class. The generation-state keys (from home, show ad, like-modify, inspiration id, the result VIP-discount dialog flag) go on GenerateInfoManager, which already holds that state. Keys that only GenerateProcessActivity reads (the ad bean, free use) go on that activity. The edit-text key goes on EditTextActivity. Each constant's value must equal the old literal exactly, so nothing changes at runtime and existing readers keep working while they are switched over.

This activity needs imports for GenerateInfoManager and EditTextActivity if it lacks them. I leave the conditions alone, including the missing null check on the ad path. GenerateProcessActivity, EditTextActivity and AddImageActivity probably read these keys too and should switch to the constants, and I still need to check them. A test should check that each constant equals its old literal, and that the process page receives the same bundle from both detail paths, modified and unmodified.